The Robolectric test classes each carry their own copy of two small helpers. One signs a user in: it creates a session on the test server and stores the uid and token in the app preferences. The other builds the intent Android would resolve for a content path of the app, such as a profile page or the invitation screen. SettingsAndProfileTest and RoomInfoAndInvitationsTest both do this, in slightly different ways. The duplication invites drift between suites and makes new tests more tedious to write. These steps should live in one shared place that every test uses the same way.

Today SettingsAndProfileTest has a package-private signedIn(orbiId, name). It calls TestSupport.session(server, orbiId, name), writes "uid" and "token" into the prefs field with commit(), and returns the session array. It also has a static profileIntent(uid) that passes an ACTION_VIEW intent for a content path under "profile/" to a resolved(...) helper. RoomInfoAndInvitationsTest does the same sign-in inline in its setup through Shared.getPreferences(RuntimeEnvironment.getApplication()). It has its own path(String) helper that asks the package manager to resolve the activity and sets the class name on the intent. So the two suites implement the same two ideas twice.

I want to move both ideas into TestSupport, which already holds session, startServer, jpeg and noContacts. The sign-in helper becomes TestSupport.signIn(server, orbiId, name). It returns the same two-element array, so callers keep using me[0] as the uid and me[1] as the token. The intent helper becomes TestSupport.pathIntent(path), taking a path relative to the app's content authority. For this class that means every signedIn call turns into TestSupport.signIn. The profile screens are built from TestSupport.pathIntent("profile/" + uid). The local helpers go away, and so does the now-unused Uri import.

I could have kept profileIntent as a thin wrapper, but "profile/" + uid at the call site is short and reads clearly. A wrapper would just be one more name to learn. Whatever resolution strategy pathIntent uses has to send a profile path to the activity the manifest declares. The tests build ProfileActivity directly, so the intent mainly carries the data URI. Still, the helper should stay close to what Android would really deliver. Where resolved(...) in this class is defined and whether anything else still uses it needs a look; if nothing does, it can probably go too.

The sign-in helper must write to the same preferences the activities read. The prefs field in this class probably comes from Shared.getPreferences on the application, since that is what the other suite uses. If the two differed, moving to a shared helper would quietly change behaviour, so I'll confirm it. The "cid" user in the profile test stays on plain TestSupport.session, because that user is never the signed-in one. Only "dee" is stored as the current user, so the order of calls there should stay as it is.

No new test is needed; this is a refactor of test code. The existing tests pin down the behaviour. Settings should still open my profile and log out. The notification kinds test should still authorise with me[1]. The profile screens for me and for Cid should still load their names, location and school. RoomInfoAndInvitationsTest should still resolve the invitation and userfeeds paths to the right activities. If those all pass unchanged, the shared helpers match the copies they replace.